The photo chooser pager adapter is hard to maintain and depends on fragment library internals. Its overrides use unclear single-letter names in place of the standard pager adapter methods. It builds each page by hand against the base class's private lists and fragment transaction, and its public fields and helpers have cryptic names (iwsn, sq, rf, ff, wf, hasExtraTab). I want it to use only the public FragmentStatePagerAdapter API, with readable names throughout. Tab layout, titles, page widths, position reporting and the instantiate callback must behave as before. Callers need updating to match.

The adapter lays out albums at 0 and faces at 1. Recent and web share positions 2 and 3, depending on whether the extra tab is on: recent sits at 3 when it is on and at 2 when it is off. The overrides have names like m, d, j, l, o and k. Going by their bodies, they are the page width, destroy, count, title, instantiate and item-position hooks. The instantiate override, o, does far more than it should. It looks in u for an existing fragment at the position. If none is found, it builds a BackStackRecord on q itself when s is null, builds the page, and applies any saved state from t. It then pads u with nulls, checks the behavior value r to set the visible hint or cap the lifecycle at STARTED, and adds the fragment. Only after all that does it record the page in fragments and notify the listener.

Most of that copies work the base FragmentStatePagerAdapter already does in its own instantiateItem. It also ties this class to fields and a transaction type that are not part of the public API. That is the real problem, more than the naming. The plan is to override getItem to build the page, which is the switch that already exists, and to reduce instantiateItem to one call to super.instantiateItem. After that call, the fragment goes into fragments and onInstantiateListener is notified. The base class then handles reuse, saved-state restoration, menu visibility, the behavior flags and the transaction. Keeping a hand-written copy with the internals renamed would still duplicate library logic, so I am not doing that.

One thing to keep is that the old code registered and notified on both branches, for a reused fragment and for a new one. Overriding instantiateItem this way keeps that: every call, whichever path super takes, ends with the fragment in fragments and one listener callback. destroyItem still removes the entry before calling super, so getFragment does not return a page that has been destroyed. The comment where the old saved-state block was should now say that the pager restores state and adds the fragment after getItem returns.

The renames are mechanical but touch public members. hasExtraTab becomes webEnabled, iwsn becomes iws, sq becomes webSearchQuery, and rf becomes recentHidden. ff becomes hidingRecent and wf becomes updatingWebTab. listener becomes onInstantiateListener, getTabTag becomes getTabAnalyticsName, and getRecentPosition becomes getRecentTabIndex. af stays as it is. The constructor still takes only the album name from saved state, under "album_name". The web fragment arguments keep their keys, "web_tab_iws" and "web_tab_search_query". The imports for BackStackRecord, FragmentPagerAdapter and Lifecycle are no longer needed. Every caller of these fields and methods needs updating, most likely the pager fragment that owns this adapter, and I still need to search the project for all uses. The comments also mention the old names, so they need the new ones.

Behavior to keep: getCount returns 4 with the web tab and 3 without it. getPageWidth returns 0 only at the recent index when recentHidden is set, and 1 everywhere else. In getItemPosition, the web fragment reports POSITION_NONE when updatingWebTab is set. The album page depends on af and the face page on hidingRecent, recent always reports unchanged, and any unknown object reports POSITION_NONE. Positions past 3 still give a null title and an empty analytics name. For the web tab, the analytics name is iws when it is non-empty and "web" otherwise.

Tests should check both tab layouts. They should cover count, the recent index, titles and analytics names at each position, and page width with recentHidden on and off. They should check getItemPosition for each fragment type and flag. For instantiateItem, a test should confirm the returned fragment is stored in fragments and the listener fires exactly once, on first creation and again on reuse. A recreation test should confirm that a page's saved state comes back through the base class now that the manual restore is gone.